The event image gallery and the feed image cells configure Glide through unclear members: a disk cache constant named `c` and a direct write to a builder field `L`. Both should use Glide's normal public API, so caching and the low-resolution thumbnail preview are clear and reliable.

In `instantiateItem`, the pager builds a `RequestBuilder` for `item.url` and sets the disk cache strategy to `DiskCacheStrategy.c`, a constant whose meaning is unclear. It then assigns the thumbnail request straight to `builder.L`. Writing into the builder's internals like that depends on its layout and skips whatever the public setter does. I will switch to `DiskCacheStrategy.DATA`, which caches the retrieved source data, and attach the thumbnail through `builder.thumbnail(...)`. The thumbnail load of `item.thumbnailUrl` stays the same, and so do the `into(imageView)` call and the `addView` at index 0.

`EventFeedItemImageView.setImageUrl` uses the same `c` constant, so it moves to `DATA` as well. That way feed cells and gallery pages share one cache policy and can reuse cached files. Other Glide call sites probably need the same check.

I should also look at how Glide treats a null `thumbnailUrl`. A test should confirm that each pager page requests the full URL with the `DATA` strategy and that a thumbnail request built from `thumbnailUrl` is attached.